The Vimeo endpoint in APIServiceVimeo returns an unclear wrapper type, `a0_2` from `dh`. Callers cannot rely on a standard async contract. The endpoint should expose a standard RxJava single-result type, so it composes with the rest of the reactive code and the Retrofit call adapter.

Right now `getVimeoVideo` on APIServiceVimeo is declared to return `a0_2<VimeoVideoResponse>`, an unclear type imported from `dh`. The method is a one-shot GET to an absolute URL, trimmed by a fields query. That maps naturally onto io.reactivex.Single: one response or one error. I'm switching the return type to `Single<VimeoVideoResponse>` rather than Observable or a Call. A Single matches the single-emission semantics and avoids a completion-without-value case. The annotations, the Authorization header and the id path stay exactly as they are.

RepositoryVimeo mirrors this signature, so it gets the same return type. Its parameter order stays id then auth, the reverse of the service, as its comment notes. The repository implementation and any callers that subscribe to the result also need updating. I should also check that the Retrofit builder registers an RxJava2 call adapter, or the interface will fail at creation. A test should confirm that a mocked response arrives as a single success value and that an HTTP error surfaces through onError.